Rc2Core repeats the same raw-key length check (1 to 128 bytes, with the same error message) in both of its key-initialisation paths. Consolidate it so the rule lives in one place and the two paths cannot drift apart, with no change in behaviour.

Today initWithKey and the overload that takes effective key bits each call key.getEncoded(). Each then rejects a null result or a length outside 1 to 128 bytes with an InvalidKeyException saying "RC2 keys have 1 to 128 bytes", and then calls expand. Apart from the parameter path's bits check, they differ in the bit count. initWithKey passes raw.length * 8. The parameter path first checks that bits is between 1 and 1024, throwing InvalidAlgorithmParameterException otherwise. Duplicating the key check invites one copy being edited without the other.

I'll pull the fetch-and-validate into a private static helper that returns the encoded bytes or throws. Both methods then pass its result to expand. Using a helper rather than having one init method call the other keeps the current order in the parameter path: the bits check still runs before the key is looked at, so an invalid bits value still raises InvalidAlgorithmParameterException. Tests should pin that down. They should also cover 0-byte, 129-byte and null-encoded keys failing with the same message on both paths, and 1- and 128-byte keys being accepted.